The adapters check their parameters and inflated views for null through a helper class named t5.a_2 with one-letter methods such as f, e, c and b. From those names a reader cannot tell which check is a parameter check, which is a result check and which is an equality test. The checks should read plainly at each call site, in this intro pager adapter and in the other adapters that use the same helper. Their behaviour must not change.

In IntroPagerAdapter, onCreateViewHolder calls a_2.f on the parent ViewGroup and a_2.e on the inflated view. onBindViewHolder calls a_2.f on the holder and a_2.e on the item taken from arrPagerList. The label strings, such as "holder", "parent", "view" and "arrPagerList[position]", show the roles: f checks a named parameter and e checks an expression result. The other adapters also use c for a bare not-null check and b for an equality test, so the same pattern runs through the project.

Kotlin's Intrinsics class has readable equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch each call to its Intrinsics counterpart, keep every label string exactly as it is, and replace the t5.a_2 import with kotlin.jvm.internal.Intrinsics. The kotlin.jvm.functions.Function2 import in AppWallpaperAdapter suggests the Kotlin stdlib is probably already on the classpath, but I still need to confirm that. I'm not writing a local helper, because that would just be another copy of the same checks.

The try/catch in onBindViewHolder stays. The value check runs inside it, so a null entry is still caught and logged, and the recycled image is left as it was. Any call site that passes the c or b methods needs a look, so I'll search the project for every remaining t5.a_2 use. Once none are left, the class can probably go. A test should bind and create holders, confirm that a null parent still throws with the "parent" message, and confirm that a null list entry is logged rather than thrown.